Three UI test classes, for market, jobs and news, each define their own way of finding the top bar's icon button. That button is search on a list and share on an item, and it has no text and no description. The three versions differ slightly: one checks only role and missing text, and the others also exclude content descriptions. I want one matcher that all of them use, so a change to the top bar is fixed in one place and every screen is tested against the same definition.

MarketScreensTest holds a private `unlabelledButton` matcher that combines `hasClickAction()`, role Button, and a custom "unlabelled" check that the node has neither Text nor ContentDescription. JobsTest has `tapTopBarButton()`, which matches on role Button and `keyNotDefined(Text)` only. Because it ignores content descriptions, it could also match a labelled icon button. NewsTest has `topBarAction()`, which uses `getOrNull` checks for role, text and description but does not require a click action. These are three near-duplicates with different strictness.

The strictest of the three is the market matcher, so I'm moving it unchanged into the shared test helpers file, next to `launchApp` and `waitForText`, as a top-level `unlabelledButton`. I'm choosing a matcher over a shared "tap" function because callers call `rule.onNode(...)` themselves, and that keeps the helper independent of any particular rule. Each test class then imports it and calls `rule.onNode(unlabelledButton).performClick()`. In JobsTest this is stricter than before, so the jobs share and search tests need a check that the top bar button still matches with no content description and that nothing else on those screens does. The imports in all three files that only the old helpers used (Role, SemanticsProperties, SemanticsMatcher, getOrNull, hasClickAction) can go.